The view-binding class for the blood-glucose row of the AI event detail list does not compile. Every view lookup in its bind method reads its id from `R.ViewIds`, but the project's generated resource ids live under `R.id`. The sibling bindings for the basal-insulin, GLP and food rows have the same problem. I want these bindings to resolve their view ids from the normal resource id class so the module builds again. Lookup order, required views and failure behaviour must stay exactly as they are. Until this is fixed, the detail screen cannot be built at all.

The bind method in ItemAiEventDetailBgBinding works through a labelled block, missingId. For each child view it stores an id in the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The code after the block then raises the missing-view exception, which names the last `id` assigned. Every one of those ids is read as a field of `R.ViewIds`: bottomLineView, imageview_delete, textview_bg, textview_calibration, textview_Edit, textview_fix, textview_measure_point, textview_remark, textview_time, textview_value, vBlank. Android's generated R class exposes view ids under the nested class `id`. So these references probably do not resolve, and that is the cause of the build failure.

The fix is to point each lookup at `R.id` and change nothing else. I could add some alias class named ViewIds that forwards to R.id. That would keep a nonstandard indirection that nothing else appears to need, and it risks drifting from the generated ids. Referencing `R.id` directly matches how binding classes normally look and keeps the ids tied to the layout resources.

I have to keep the field names exact, including the capital E in textview_Edit, because the id names must match the layout declarations. The lookup order must stay the same, since the exception reports the first missing view in check order. The ImageView typing of textview_Edit must also stay as it is. A mismatched type still throws ClassCastException instead of taking the missing-id path, and that is unchanged.

The same replacement is needed in ItemAiEventDetailBaseInsulinBinding, ItemAiEventDetailGlpBinding and ItemAiEventDetailFoodBinding, including the food row's constraintlayout_picture and imageview_1 through imageview_4. Other bindings in the module probably use `R.ViewIds` too, so I should search for any remaining references. To test this, I want a compile check, plus a bind test that inflates the bg item layout and confirms every field is non-null. A second test should remove one view, such as textview_bg, and assert that the exception message names that id.